Database cursors and helper connections opened throughout the app's activities are never closed. Each screen load, search or position lookup leaks them, which can trigger leak warnings and exhaust resources over time. Every query path should release its cursor and database once the results are read.

In the interactives screen, the bucket-loading code iterates a cursor per question with a do/while over moveToNext and never closes it. The two lookup helpers, one returning a question and one returning a position, also open myDbHelper, walk a cursor and return without releasing anything. So every call leaves a cursor and an open helper behind. I want each cursor closed right after its loop and before the next query reuses the variable. The helper should be closed once its last query is done, which means at the end of the loading method and just before the return in each helper.

Closing in place is simpler than restructuring into try/finally. In these helpers the loops run to completion and then return, so placing close before the return covers the normal path. Exceptions would still leak, and that probably deserves a look later. The same pattern appears in the splash, all, articles, videos, conversation-starters and search screens, so those need the same treatment. In Search, the early returns inside the three lookup loops have to become breaks so the closes actually run. A test should repeatedly open this screen and call the lookups, then confirm that no cursor-leak warnings appear and that the returned values are unchanged.